The animation code in the FAB click listener has small bits of noise: a redundant cast when reading the title card's height, and a one-use local variable for the activity animator listener. Tidy it so it reads plainly, with the animation behaving exactly as it does now.

In the click handler, the card's rise-and-return animation reads the title view's height with an explicit (float) cast on getHeight(). Assigning an int to a float widens on its own, so the cast adds nothing. Just after that, an ActivityAnimatorListener is built into a local named listener, and that local is used once, in addListener, and never again. Both are clutter that slows a reader trying to follow the animation setup.

I'll drop the cast and pass the new ActivityAnimatorListener straight into addListener. Behaviour stays the same. h gets the same value, the ofFloat keyframes 0, -h + 30, 0 are unchanged, and the 2000 ms duration, the REVERSE repeat mode, the update listener and the order of listener registration and start() all stay as they are. So the activity listener is still added before start() and the SimpleAnimatorListener after it. This is cleanup only, with nothing else to change. A test would only need to confirm the card still goes from 0 to -(height - 30) and back.